The cart details screen's voucher state and its cart-reload logic can't be reached from tests in the same module. I want the voucher state to be seedable and the reload to be triggerable directly, so the reload behaviour can be tested without driving the whole screen flow.

In CartDetailsViewModel, `_vouchersUiState` is a private MutableStateFlow holding nullable Vouchers. `reloadCart()` is a private function that runs inside `launchAndWait` and calls `bullyPurchaseManager.reloadCart(false).lastValue()`. Because both are private, a test can only reach them through whatever public flow triggers a reload. That makes it hard to set up a known voucher state and then check what reloading does.

I'm changing both from private to internal instead of adding test-only setters or a separate seam. That is the smallest change, and it keeps both out of reach from other modules. Nothing about their behaviour changes. The cost is that other code in the same module could now write the flow, so the naming should make clear that callers stay away. A test should seed `_vouchersUiState`, call `reloadCart()` with a stubbed `bullyPurchaseManager`, and check the resulting cart and voucher state. It should also cover the failure path handled by the try block.